In the game chat's username dialog, clearing the name field currently enables the confirm button, so an empty name can be submitted. Names of one or two characters are already refused. An empty field should be refused the same way, so every chat name has at least three characters.

The username dialog in GameChatFragment listens to text changes. For an empty string it clears the error and sets the positive button to enabled. For one or two characters it sets the minimum-length error and disables the button. For three or more it enables the button. So "ab" is refused, but deleting everything lets an empty name through. The fix is to disable the button in the empty branch as well. I keep the cleared error there, because showing the min-length message on an untouched or freshly cleared field would be noisy. I also update the comment above it, which currently says empty text enables the button.

In the chat test, after checking that "ab" leaves the positive button disabled, I set the field to "" and assert that the button is still disabled. Then I go on with "tester" as before. I rename the test so it says empty names are refused too.